The add-on section keeps a record of which tab groups are expanded and which are collapsed. That record is typed as a read-only map, so it cannot be updated in place. Tapping a group header should flip its expanded state and keep the change, so that the group's items show or hide as expected.

Right now `ProductSectionAddOnContent` declares `isTabSectionExpandedMapping` as a `Map<String, Boolean>`, with a default of `mutableMapOf()`. Through that type, code that handles a header tap can read the flag for a tab but cannot put a new value back. The fix is to widen the property to `MutableMap<String, Boolean>`, so a toggle can write straight into the section's own map. The other way the code suggests, replacing the whole map on each toggle or keeping a separate map in the view holder, leaves the state outside the section object that is bound.

At the one construction site in `ProductDetail`, `addOnTabs` then needs `.toMutableMap()`. That call also gives the section its own copy, so toggling does not change the source map. Other callers still need a look. A test should toggle a tab and check that its flag flips and stays flipped, and that a tab not in the map is handled sensibly.